Brochure attachment rows show the wrong icon in two cases. A filename with more than one dot, such as "price.list.pdf", gets no PDF icon, and tapping it opens nothing, because the extension is read from the wrong piece. Recycled rows can also keep, or finish loading, the previous file's image. Each row should show only its own file's icon, with the extension taken from the end of the name.

In `onBindViewHolder` the adapter splits the filename on dots and takes `extension[1]` as the type. For "info.pdf" that gives "pdf", but for "price.list.pdf" it gives "list", which matches nothing. The tap handler further down does the same split, so the same files also fail to open a viewer there. I'll take `extension[extension.length - 1]` in both places. The existing `length > 1` guard still covers names with no dot. Reading the last piece is the usual meaning of an extension, so I don't need a different parsing approach. A trailing dot like "file." still yields no extension, because `split` drops trailing empty strings.

The second problem is view recycling. The icon is only set inside branches, and an empty filename skips the icon step entirely. A reused holder therefore keeps the old drawable, and a Picasso load started for an earlier position can still land on it. At the top of the bind, before the filename check, I'll call `Picasso.with(mcontext).cancelRequest(holder.imageView)` and then set the drawable to null, so every row starts blank. A test should check that a multi-dot PDF name gets the PDF icon and opens the viewer, and that a recycled row with an empty filename shows no image.